The ComposeLambda class has names that make it hard to read and hard to trust. Case 2 calls its captures "selection" and "selectable", and the class comment and inline comments describe it as routing selection events. In fact it handles slot values through a RememberManager and a SlotWriter. The constructors and the protocol and paired-devices bodies also use throwaway parameter names such as i, obj, str, c and t. I want names that say what each value is, and comments that match what the code really does. Behaviour must not change at all.

ComposeLambda dispatches on switchId and casts its two captures to whatever each case needs. Most cases are composable bodies that take a Composer and an Integer of change flags. Case 2 is the exception. It takes an Integer position and an arbitrary object. For a ComposeNodeLifecycleCallback it calls deactivating on the RememberManager. For a ReusableRememberObserver it returns at once. For a RememberObserverHolder it clears the SlotWriter at that position and calls forgetting. For a RecomposeScopeImpl it clears the slot and calls release. Any other type is ignored.

The local names in case 2 are "selection" for the RememberManager and "selectable" for the SlotWriter. The callback local is "marker". The comments say markers are "registered without recording" and that values are "recorded against the selectable". None of that matches the calls: deactivating, clear and forgetting are lifecycle and slot operations, not selection handling. The class-level comment repeats the mistake by saying case 2 "routes selection events by type". A reader who trusts these comments gets the wrong idea of what case 2 does.

I will rename the locals to follow their types: rememberManager, slotWriter and callback. I will reword the comments to say that lifecycle callbacks are deactivated without clearing, and that holders and scopes are first cleared in the slot writer at the position. The class comment will say case 2 routes "slot values" by type. I considered a larger rewrite into a separate method or a switch on type, but the chain of instanceof checks is already clear once the names are right. The order of the checks matters: ReusableRememberObserver must be tested before RememberObserverHolder, in case a value could match both. So I keep the structure exactly as it is.

In the same pass I will fix the other vague names. The main constructor's i, obj and obj2 become id, first and second, because those really are just the case number and the two captures in order. The case-1 constructor's str, chain and i become title, modifier and unused. That matches how case 1 reads them: it passes title and modifier to CharacterRow, and the int is documented as ignored. In protocolContent and pairedDevicesList, c becomes composer and t becomes flags. The second parameter, currently i, becomes o2, since it is the boxed Integer rather than an int. The example in the shouldExecute comment has to move from t to flags as well. All of these are local renames, so nothing outside the file depends on them.

The risk is low, but it is not zero. In protocolContent and pairedDevicesList every use of c has to be caught, including those deep in long argument lists for text, divider, iconButton and the Updater calls. If one is missed, the code fails to compile rather than behaving differently. In the constructors I must keep the crossed assignment in the case-1 constructor, where the title goes to captured2 and the modifier to captured1. The constant values must stay the same: the group keys, the padding numbers, the flag masks and the changed-flag literals.

Since nothing observable changes, existing tests should pass unchanged. If there is coverage for case 2, it should check the dispatch for all four branches. A ComposeNodeLifecycleCallback should reach deactivating without any slot clear. A ReusableRememberObserver should trigger nothing. A RememberObserverHolder should clear its position before forgetting. A RecomposeScopeImpl should clear its position and then be released. For the constructors, a test should confirm that the case-1 constructor still stores the string in captured2 and the chain in captured1.